The profile screen crashes in several everyday situations. If the user leaves the screen while the profile is still loading or an update is still being sent, the late server reply hits a screen that is gone. If the date picker is open when the screen rotates, the app cannot restore it. If no language was ever saved, tapping the menu button crashes. A failed write of the cropped photo also leaves the file open. The user should end up on the home screen without a crash, and a rotated date picker should still work.

The fragment reads `lang` from the "loginData" preferences with a default of null. The drawer button handler then calls `lang.equalsIgnoreCase("EN")`, so a user with no saved "language" key gets a NullPointerException the first time they open the drawer. I could add a null check at the call site. But the login screen already treats English as the default, so the cleanest fix is to default the preference read to "EN". Then `lang` is never null and every later use of it is covered. I'll leave the odd `lang==""` identity check alone. It only decides whether to read the preference, and it isn't part of this bug.

`DatePickerFragment` is a non-static inner class. When the activity is re-created after a rotation, the system rebuilds the fragment through its no-argument constructor. A non-static inner class has no such constructor it can call, so the restore fails. Making the class static fixes that. I still need to check that nothing inside it touches `ProfileFragment` members. Its `editText` and `sample` fields are its own, and the outer fragment can still create it with the EditText constructor. A picker rebuilt after rotation will have `editText` null, though, so `onDateSet` has to skip the write instead of throwing. The chosen date goes nowhere in that case, but there is no crash.

The two AsyncTasks are the other crash source. The update task's `onPostExecute` works with the fragment's context and views even when the user has already navigated away. Guarding it with `!isAdded()` stops that. The load task fills the form through `root`, which `nullObjects` probably clears when the fragment is torn down. So `root == null` is the precise signal there that the form no longer exists. Cancelling the tasks on detach is the other option. But that means keeping references to the tasks, and it still would not stop the network call already running in `doInBackground`. An early return in `onPostExecute` is smaller and covers the real failure point.

In the cropped-image save, the FileOutputStream is declared inside the try. If `write` throws, the stream is never closed and the exception is swallowed. I'll move the declaration above the try and close the stream in the catch, ignoring any IOException from that close. On the success path the stream is closed inside the try as before, and the catch only runs if something threw.

Tests should cover the timing cases directly. The first holds the server lock so the request blocks inside ApiServer. While blocked, it cancels the progress dialog and taps cancel, or the main logo, to leave. Then it releases the reply, drains the AsyncTask serial executor and the main looper, and asserts that BottomFragment is shown. This runs once for the initial profile load and once for an update. A second test opens the date picker, recreates the activity, confirms the restored picker is showing, presses OK, and asserts the activity ends on BottomFragment without crashing.